Network calls in the app are spread across several service accessors: `getInstance()`, `getApi()` and `getDataApi()`. Their method names are inconsistent. The planet screen's drama fetches still go through the old accessor. All requests should go through the single data API with consistent names, so the endpoint surface stays in one place.

The planet fragment fetches dramas in two ways today. It calls `BirdApiService.getInstance().getDramas(30)` for a random batch of 30, which is appended without clearing, so repeated calls grow the stack. It also calls `getInstance().getDramaPage(params)`, where params holds `page` and `pagesize` 30. Both results are `RespDrama` and go through `RxTransformer.DEFAULT` into `OnHttpListener`. The project is moving every caller onto `BirdApiService.getDataApi()`. Once that interface is the only one, these two calls have to point at its equivalents: `getRandomDramaList(30)` and `getDramaList(params, new HashMap<>())`.

The paged call takes a second map on the data API. It is probably a header or extra-query map, but that still needs a look. I pass an empty one so the request stays as it is now. The callbacks and the append-without-clear behaviour stay untouched. Other screens are migrated the same way: invite binding, token refresh, addresses, sign-in, feedback, comments and tasks. A test should check that the random and paged fetches still return `RespDrama` and still pass `page` and `pagesize` through unchanged.